Very large files and drives show the wrong unit. Anything of roughly 1000 GB or more is divided by a 1000 GB base but still labelled "GB", so a 2 TB size reads as about 2 GB. Sizes that large should be shown in terabytes, with a Russian-locale label as well.

Right now getUnitBase returns 1073741824000, which is 1000 GB, as the base for any size at or above that threshold. getUnitSuffix has no branch above the gigabyte one, so that base falls into the "GB" (or "Gб") case. The displayed number is therefore size divided by 1000 GB, but it carries a GB label. A 2048 GB value comes out as a little over 2 "GB", which is badly wrong.

I'll keep the 1000 GB threshold and make the returned base a true terabyte, ONE_G * ONE_K. That is probably 1024 GB, assuming ONE_K is 1024. I'll also add a terabyte check at the top of both suffix paths: "TB" by default and "Tб" for RU. I'm fixing the base and the label together rather than only relabelling, because a 1000 GB base would make "TB" slightly off. One edge case: sizes from 1000 GB up to just under 1 TB will read as slightly below 1, something like 0.98TB. That matches the existing rule that switches units at 1000. A test should check that 2048 GiB formats as "2.00TB". Other callers of getUnitBase or getUnitSuffix still need a look.